When the splash screen's version check fails, because the server can't be reached, answers without usable JSON, or replies with Success false, the app can get stuck on the splash screen. Without a valid answer the version cannot be checked, so startup should continue as if no update were available. The screen also has to use the shared core package the helpers now live in.

The splash screen starts an anonymous request task for the version check. It probably reaches resultCallback.onExecute() only from the success handling, the part that parses the reply and has the try/catch with printStackTrace. ApiRequest routes failures elsewhere: onFailure when Success is false, and onError when the result is null. So on any failed check nothing moves the screen on. ApiRequest calls onComplete after every outcome, which makes it the one hook that sees every path. I will override onComplete and call resultCallback.onExecute() only when the result is null or optBoolean("Success") is false. A successful reply keeps its current handling, so the callback does not run twice. I prefer this to patching onError and onFailure separately, which would spread the same fallback over two places.

The imports of ApiRequest, CallbackTask, JsonRequest, TaskCallback, MessageDialog, StoreCheckTask, UpdateCheckTask and UiUtils also move from lib.app.core to shared.app.core. A test should cover three cases. A network error and a reply with Success false should each run the callback once. A successful reply should go only through the existing success path.